The class in `localization` that our activities use to force the Persian locale is named `DateFormatter`. Its calls here set the locale, wrap the base context, and (in one login screen) check whether input is numeric, so the name misleads anyone reading the code. Rename it to `LocaleSwitch` across the app, including the sign-up screen, and leave all runtime behaviour exactly as it is.

In the sign-up activity, `setPersianLocale` puts "fa" on the resource configuration, passes the same locale to `DateFormatter.setLocale`, and then sets right-to-left layout on the decor view. `attachBaseContext` calls that method and then passes `DateFormatter.wrapContext(base)` to super. These calls switch the locale and wrap the context; they do not format dates. This class, together with `IntroActivity`, `BaseActivity`, `BasePersianActivity`, `KeyboardAwareActivity`, `SelectLanguageActivity` and `LoginWithGoogleActivity`, calls the helper through several methods: `setLocale`, `applyLocale`, `wrap`, `wrapContext` and `isNumeric`. The class needs a name that says what it does.

I'm renaming the class and keeping every method name, so each call site changes only in its import and qualifier. The javadoc that lists which locales get forced to "fa" gets the new name too. I'm not merging `wrap` and `wrapContext` or cleaning up the duplicated `setPersianLocale` logic. That would change behaviour in a pure rename. The class file itself and any other references in files I haven't looked at still need updating, so I'll grep for leftover `DateFormatter` uses. No test is needed beyond a clean build. If there is a check at all, it should confirm the sign-up screen still comes up in Persian with RTL layout.